The plugin wires its method channel and its intercom data channel into the audio player entry through Java-style setter calls. The entry's channel fields should be plain Kotlin properties that the plugin assigns directly, so the wiring reads as idiomatic Kotlin and the entry's API stays simple.

Right now, when the plugin attaches to the engine, it registers audioPlayerEntry as the method call handler on channel. It then hands that same channel to the entry with setMethodChannel, and after creating the intercom BasicMessageChannel it passes that in with setMethodChannelData. Those explicit setters are probably just boilerplate in the entry class, where exposing mutable properties would be enough. I'm turning them into Kotlin properties named methodChannel and methodChannelData, and the plugin will use property assignment instead. I'm not relying on Kotlin's synthetic setter access, because that only works for Java classes. The entry is Kotlin, so the property form is the natural choice.

Besides this file, the entry class has to change: it gets the properties and loses the old setter functions. Any other caller of setMethodChannel or setMethodChannelData needs a look. The properties are assigned during attach, so the entry's code has to be ready for them being unset until then, probably by making them nullable or lateinit. A test should check that after attach both properties refer to the channels the plugin created, and that messages still reach the entry.